Several library and effect behaviours are missing or ignore the user's choices. A fresh database has no built-in equalizer presets or tempo presets, so preset ids are not fixed and user-saved presets cannot follow them cleanly. Recently played and most played grow without bound instead of honouring the playlist limit setting. The genre list is always sorted by name, and user playlists keep stored order, both ignoring the sort menus. There is no way to take several songs out of a playlist, the favourites, the saved queue, or the recently and most played lists.

Right now the database helper's creation step seeds only a single default tempo row at 0.5 tempo and 0.5 pitch. The equalizer table starts empty. The effect screens expect the built-in presets to exist as rows with known ids: a preset moved by the user becomes id 1 ("User defined"), and presets saved by the user should get ids after the built-ins. So at creation I loop over EqualizerCore.getPresets and EffectDefaults.getTempos. Each row gets an explicit _id, its name, and its data. Gains are stored as the joined string from joinGains. I leave a comment that the built-ins occupy 2 to 13 so saved presets start at 14. This only covers fresh installs. I still need to look at whether the upgrade path must seed existing databases too. I also need to confirm that no tempo default id collides with the row inserted just before it.

The recently played (-2) and most played (-11) queries return every matching row. The cap belongs in SQL so the cursor never holds more than needed. I bind PlaylistLimitSettings.getLimit() as a parameter. Bound arguments go in as strings, and LIMIT wants an integer, so I wrap it in CAST(? AS INTEGER) rather than concatenating the number into the SQL text.

For genres (-8), groupSets is called with a hardcoded "name" and false. I read the sort style and reverse flag from MusicPreferences instead, under keys "genre_sort" and "genre_sort_reverse". The style defaults to "genres", and I should check that groupSets' default branch handles that key as intended. The sort sheet can also store "max(date)" for date ordering. That string would otherwise fall through to the default comparator, so I make it share the "date" case, which compares the per-name dates map.

User playlists come back in stored order. After building the list I read "playlist_sort" and pick a comparator. "name" is a case-insensitive comparison through nonNull. "amount" compares music counts. "date" compares ids, since ids rise with creation. Any other value, including the default "default", leaves the order alone. The favourites set must stay pinned on top. So I sort a subList that starts at 1 only when withFavorite is true, the list is non-empty, and the first set has id 1. Sorting a subList writes through to the backing list, so there is no copying back. Reversal applies to the same subList, so favourites stay first even when the order is reversed.

Removing songs needs one entry point for every kind of set. For ordinary playlists, the favourites, and the saved queue (-9), deleting from playlist_music via removeFavorite is enough. Recently played and most played are not stored lists. They are derived from play_time>0 and play_count>0, so the way to drop a song is to zero the matching column. I do all of it in one transaction, so a batch either lands whole or not at all, and the UI doesn't see a half-edited list.

Tests should pin the following. The built-in presets exist after a fresh create under their fixed ids, and a newly saved preset gets an id past them. Recently and most played return at most the configured limit. Each genre and playlist sort option, reversed or not, yields the expected order with favourites still first. Removing from -2 or -11 makes the songs vanish from those lists, and removing from a playlist deletes only the chosen songs.